When a guest who is not signed in opens a book's details through an app link and tries to take the book, the app gives no clear response. The server answers that authorization is required, and that answer is not handled. The take dialog should close and the usual sign-in prompt for book actions should appear, so a guest knows to sign in before taking the book.

BookActionHolder maps API error codes to a MessageDialogType with a `when`. It handles InvalidBookSlot, PackageCouldBeUpgraded, ExclusiveBookDownload and a few others, and anything else falls to `else -> null`. ApiErrorCode.AuthorizationRequired is one of those, so a guest's failed take produces no dialog. I'm adding an AUTHORIZATION_REQUIRED entry to the enum and mapping the code to it. For the dialog I'd rather reuse the existing sign-in prompt, GeneralMessageDialog.newAuthorizationRequired with isBookAction = true, than build a new MessageDialog subclass, so the wording matches the other sign-in prompts. Because the dialog-building `when` is exhaustive over the enum, it needs the new branch as well. I still need to check that the take dialog is dismissed on this path and doesn't stay on screen under the prompt.

I'll extend SchemeHandlerTest's book-link case, since it already lands a guest on BookDetailsActivity. The test taps actionTitle1 on the BookDetailsActionLayout and waits for MessageDialog.TakeBook to appear. It then taps that dialog's actionButton and waits for a GeneralMessageDialog whose view shows auth_required_title_book. Finally it asserts that no TakeBook fragment remains, which checks both the prompt and the dismissal.